The Yin Pan 局数 calculator still depends on the bundled in-house lunar calendar class, whose methods have opaque one-letter names like z(), k0(), m() and C(). Calendar handling is moving to the standard lunar library across the calculation and chart code. This calculator needs to work against that library's Lunar type and give the same juIndex as before, including the late 子时 roll-over when 早晚子时 is off. Otherwise it breaks the shared BaZi entity.

Right now YinPanCalculator reads baZi.lunar as the in-house Lunar. When config.useZaoWanZiShi is false and lunar.z() is at least 23, it swaps in lunar.k0(1). It then passes getAbsLunarIndex(lunar), which is the absolute value of lunar.C(), and lunar.m() into computeYinPanIndex. A null lunar returns false and leaves juIndex alone. The sibling KeJiaYinPanCalculator, BaZiCalc and SellaTecDateUtil are all being moved to com.nlf.calendar, so baZi.lunar will probably become that type, and this file has to move with them or it won't compile.

The mapping follows the other files: z() becomes getHour(), k0(1) becomes next(1), m() becomes getDay(), and C() becomes getMonth(). I keep the absolute value, because getMonth() is negative for a leap month, the same as C() was. I'm not changing the logic or adding an adapter layer, since every other caller is switching to the library API directly. I'll also update the comment that names z()/k0(1) so it still matches KeJiaYinPanCalculator. The constructor of CZBaZiEntity and any other users of the old package still need checking. A test should pin down three things: a time at 23:xx with 早晚子时 off, which must roll to the next day; a leap-month date, which must use the positive month number; and the null-lunar case, which must return false.